The 逗逗 tab's web page keeps whatever token it was first loaded with. If a user opens it signed out, then signs in from another place such as the Mine tab, and comes back, the page still shows the signed-out view with token=null. The same happens after signing in from the page's own login prompt, or after signing out. The page should reload with the current user's token whenever sign-in state changes.

Right now DouFc builds its WebView in initWb during view setup and loads the page once, with the token as it stands at that moment. Nothing reloads it afterwards. When someone signs in on LoginAc, whether they got there through MineLoginAc from the Mine tab or from the page's bridge, the fragment stays alive in the pager and keeps showing the old URL. I believe the login flow already posts the integer 1015 on RxBus when the user is saved after sign-in or sign-out, but I still need to confirm that every path emits it. I could re-check the token in onResume or when the tab becomes visible, but pager fragments don't reliably get onResume when tabs switch, so that approach would be fragile.

Instead I'll subscribe to RxBus for Integer events in the setup method and call initRefreshView on a 1015. The poster saves the user only after posting the event, so I'll post the call through webView. I'll keep the Disposable and dispose it in onDestroyView, so that a destroyed view doesn't receive reloads. Tests should check that the last loaded URL moves from token=null to the new token after a sign-in from the Mine tab, and that the page also reloads after a login started from the bridge.